When the app is started from a notification or link, the splash screen reads only the notify message and the main tab index from the launch intent. The rest of the intent is ignored, so users never reach the page the notification or link was meant to open. The navigation request in the launch intent should be honoured.

Today SplashActivity's intent handling pulls "intent.extra.NOTIFY_MSG" into mSampleNotifyMsg and "intent.extra.MAIN_TAB_INDEX" into mMainTabIndex, with tab 0 as the fallback. Nothing else in the incoming intent is looked at. The app already routes through manager singletons like GetuiManager and SessionManager, so a NavManager that owns navigation requests can receive the whole intent. I plan to pass the intent to NavManager.getInstance().handleIntent right after the existing extras are read. That keeps SplashActivity from learning every deep-link format, and it avoids growing another ad-hoc extra key beside the two it already parses.

The existing extras stay as they are, so tab selection and notify messages keep working. handleIntent probably has to cope with an intent that carries nothing relevant, and with being called on each launch. A test should check that a plain launch still reaches MainActivity on the default tab, and that a launch carrying a navigation request ends on the requested page.